The pull-to-refresh listeners implement callbacks named only `a` and `b`. This makes it hard to tell which one handles a pull from the top and which handles a pull from the bottom. The listener in SeriesRefreshListener, and its siblings across the app, should use the library's descriptive callback names. That way the refresh and load-more paths read clearly and stay consistent.

SeriesRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two methods named `a` and `b`. Only their bodies say what they do. `a` logs and sets `owner.loadMode` to 1, which is pull-down refresh. `b` sets it to 2, which is pull-up loading. The interface is moving to onPullDownToRefresh and onPullUpToRefresh across the project, so this class has to be renamed to match. Otherwise its @Override annotations stop compiling. Renaming these two methods is the fix. Keeping `a`/`b` with adapter shims would only carry the unclear names forward.

The bodies do not change. Mode 1 stays tied to pull-down and mode 2 to pull-up, and that mapping must not be swapped during the rename. Other implementers need the same renaming: VideoListRefreshListener, ListPagingListener, the WebView listeners and RefreshListener2. So do callers such as the complete-refresh call, mode constants and the header-pulling listener. Anything else still referring to the old names probably needs a look. A useful check is that triggering each pull direction on the series list sets loadMode to 1 and 2 respectively.